The options dialog and its sibling screens still compile against the old names for the shared base screen, the point type, the event-source callback type and the persistent file store. Those names are being consolidated project-wide, so these screens no longer build alongside the rest of the UI. The options screen should build again against the consolidated types while keeping its behaviour exactly as it is. That covers the 14 toggles, the channel-slot handling, and loading and saving the "chanels" record.

Right now OptionsScreen extends BaseScreen and holds its title as a Point returned by addTitle. Its onControlChanged takes a Callback as the source parameter. It reads and writes the channel slots through FileStore. The same kind of renaming is happening across the other screens: MenuScreen, NameInputScreen, PasswordChangeScreen and SettingsMenuScreen. BaseScreen becomes Screen2, Callback becomes GameEntity, and the string holders move to CharacterNames. I'll follow that scheme. In this file that means extending Screen2, typing the title as ShortPoint, taking a GameEntity in onControlChanged, and using ArchiveLoader.read and ArchiveLoader.write. I'm not introducing shims or aliases for the old names. The other screens switch outright, and keeping both forms would leave two parallel hierarchies.

The logic stays unchanged. Ids below 8 still map onto Channels.channelSlots, and 8 and up mirror GameConfig. The stored byte array is still accepted only when its length equals channelSlots.length. The record key stays "chanels", spelling included, so previously saved data keeps loading. I still need to check that ShortPoint exposes x, y and set(x, y) the way Point did. I also need to check that ArchiveLoader.read returns null on a missing record, since the null check depends on it. The override signature has to match Screen2 exactly. A test should round-trip the channel slots through save and load, and confirm that a length mismatch falls back to the defaults.